Presenters track whether dependency injection happened with a flag called `injectResult`, which reads like a returned value rather than a yes/no state. Give it a name that reads clearly as "injection succeeded" in every presenter and comment, with no change in behaviour.

In SilentModeSettingsPresenter the constructor injects itself only when the ProfileComponent is non-null, then sets `injectResult` to true. onFirstViewAttach and attachView check that flag before touching the interactor, so a null component never reaches an uninitialized lateinit field. The logic is sound, but the name suggests something returned by `inject`. It is only a boolean meaning "injection happened", so I am renaming it to `injected`. I am not switching to checks like `isInitialized` on each lateinit field, because one shared flag keeps the guards uniform.

The flag is probably declared in BasePresenter, and that declaration still needs a look. Every subclass that sets or reads it has to change along with it, including RalvoTorPresenter, SilentModeSchedulePresenter and the KDoc comments that mention it by name. The unguarded code after the check in attachView stays as it is. Existing tests should still pass: with a null component, first attach touches no injected fields, and with a real component the title is set and the settings are shown.